Two image decoding methods in AndroidImage, one for in-memory data and one for files, each store the decoded Bitmap in a local variable only to return it on the next line. This is part of a cleanup pass across the platform code, and behaviour must stay identical.

Both decoding paths set up a BitmapFactory.Options with inSampleSize of 4, so the result is a quarter of the width and height. Each then calls BitmapFactory.decodeByteArray over the whole imageData array, assigns the result to a local `img`, and returns it straight away. The temporary adds nothing. It is not logged, null-checked or reused. So I return the decodeByteArray result directly in both methods. I leave the options alone, including inTempStorage in the file path and the sample size, so the returned Bitmap is exactly what it is today. A null from a failed decode is still passed straight back to the caller.

Nothing else in this file needs to change. The same pass tidies other platform classes in the same spirit: an inlined URL construction, a named preference mode, a spelling fix. None of them depends on this method. No new test is needed. Any existing check that decoding a known image yields a Bitmap one quarter of the source's width and height should pass unchanged.